The UI-building code in ExploreFragment and several sibling classes sets gravity and layout sizes with bare integers like 17, 16, -1 and -2. Some places have comments explaining what the numbers mean, and others have none. A reader has to remember Android's constant values to know whether a chip is centred or a row fills its parent, and that makes the layout code hard to review and easy to get wrong. Please replace these magic numbers with the named Android framework constants everywhere layout code is built programmatically. On-screen behaviour must stay exactly the same.

In ExploreFragment, onCreateView adds the filter scroll with LayoutParams(-1, dp(44)) and the recycler view with LayoutParams(-1, 0, 1.0f). The chip builder calls setGravity(17) and sizes each chip with LayoutParams(-2, dp(36)). These values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The code works, but nothing in this file says so. SiteListFragment, DownloadItemHolder and SdkUtils use the same pattern. In some of them the meaning survives only in comments such as "16 is Gravity.CENTER_VERTICAL", and DownloadItemHolder even passes 16842872 for android.R.attr.progressBarStyleHorizontal.

My fix is to substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and CENTER_VERTICAL, and the android.R.attr reference directly at each call site. These are compile-time constants with exactly the same values, so behaviour cannot drift. I prefer this to defining local constants or a helper, because the framework names are what any Android reader expects, and a wrapper would just be one more indirection. Where a comment existed only to decode a number, I drop it. Where a comment explains intent, I keep it, for example the note that a zero height with weight 1 gives the list the leftover space. The literal 0 in those weighted params really is a size, so it stays as is. ExploreFragment needs an import for android.view.Gravity. ViewGroup is already imported. The other classes need the same Gravity import.

Other call sites across the project probably use the same raw values, including the LinearLayoutManager orientation of 1 here. Those still need a look. This pass sticks to gravity, layout dimensions and the progress bar style attribute. No test should see any difference. A quick check that the explore and site list chip rows and the download rows render and lay out as before is enough, along with confirming the build compiles with the new imports.